When a report's data exceeds the export row limit, the export does not end cleanly at the limit. A read that starts exactly at the limit is not treated as the end of the data. The export should stop at exactly the limit, with no extra or empty output.

In `ExportDataFromCache.getRowData`, when the limit applies, only a `startIndex` strictly greater than `ReportExportConstants.MAX_EXPORT_DATASIZE` returns null. A start exactly at the limit falls into the clamping branch, so `realLength` becomes zero and the method goes on to read. It probably returns an empty collection instead of null. The comment says an out-of-range start yields null, and callers probably treat null as "no more data." So a batch that ends right on the limit leaves the exporter asking once more and getting an empty result instead of the end signal. Changing the comparison to `>=` makes the boundary case return null. Reads that start below the limit and run past it are still clamped as before.

I could make callers also stop on an empty collection. But that would blur the null-means-end contract the provider already documents, and every caller would have to change. The fix belongs where the contract is broken.

I'll add a test that opens `demo_sale_large_all` with the export config switched to `largelistap`. It should pin that the output holds rows 1–10 under "1" and rows 11–20 under "2" on sheet1, and nothing beyond that.